Code that checks the current network mode compares the result of HY.getCurrentNetType() against bare 0 and 1. Nothing in those checks says which number means cloud (WAN) and which means local (LAN), so they are easy to misread or get backwards. The checks should read by meaning, with behaviour unchanged. Small redundant bits nearby can be tidied at the same time.

In this service the broadcast receiver returns early when HY.getCurrentNetType() is 0, so local-net events are dropped while the app is in cloud mode. Across the project the same call is compared with 1 to choose LocalNetService, as ControllerManager and SceneManager do, or to make HomyCloudService ignore events. So 0 means WAN and 1 means LAN, but only by inference. I'll replace the literals with named WAN and LAN constants from AppContants and import that class in every file that does the check. Whoever defines the constants must set WAN to 0 and LAN to 1, or routing flips silently. I'm not adding a helper like isLan(), because a plain constant keeps each comparison as it reads today.

While I'm here, the throwaway local `at` in the alarm branch can go. Putting alertType + "" straight into the bundle produces the same string. A test should check that type 0 still makes this receiver return early, and that type 1 still routes controller and scene intents to LocalNetService.